The sign-up failure listener still goes through the unclear, opaque names `c_2.a.b` for logging and `DialogUtils.o(format, fragment, null, 12)` for the dialog. It also reads `ErrorMessages.CLASS_INIT` into locals that nothing uses. This makes the error path hard to read and out of step with the sign-in, missing-password and logging listeners, which use readable logging and dialog calls. Each failure should still log a prefixed error, show the formatted message dialog and re-enable loading as before, only through the readable calls.

Today both branches of `SignUpFailureListener` behave the same way. Each builds a message whose prefix tells them apart, "manageSignUp: addOnFailureListener: " or "manageSignUp: sendData: failure: ", and sends it to `c_2.a.b`. Each then reads `ErrorMessages.CLASS_INIT` into `i1` or `i6`, which nothing uses. Next it formats resource 2132017291 with the exception's localized message, which may print as "null". It shows the result through `DialogUtils.o(format, fragment, null, 12)` and calls `fragment.setLoading(true)`. The dead locals and the cryptic calls are the whole problem.

Elsewhere in the project the same operations now go through `Log2.logger.error` and `DialogUtils.showMessage(message, fragment)`; `LoggingFailureListener` has already moved from `c_2` to `Log2`. So I swap `c_2.a.b` for `Log2.logger.error` and `DialogUtils.o(...)` for `showMessage(format, fragment)`. Then I drop the unused `ErrorMessages` reads and their import. I could keep calling `o` with the null and 12 arguments, but those look like defaulted parameters and their meaning is unclear. The readable overload matches the sign-in code, which calls `showMessage(message, fragment)` with no callback. I still need to confirm that the two-argument form shows the same dialog with no dismiss action. I also need to check that dropping the `CLASS_INIT` read doesn't skip some class initialization that other code relies on.

The template formatting, the null-message case, and the `setLoading(true)` call all stay as they are. A test should cover both modes. It should check that the logged text carries the right prefix and the exception, that the dialog receives the formatted string even when the localized message is null, and that loading is re-enabled afterwards.